The tests for the user's lists, meaning recently seen rooms and the reward list, only check that a row exists and that tapping it opens the room's detail. Nothing checks what the row actually shows. A room's list row should read its district, neighbourhood and floor, and should show exactly one building-type mark that matches the room. For room 1003 that is "강남구 역삼동,  3층" with only the 다세대건물 mark visible. These tests should catch a row that renders the wrong text or the wrong marks.

Right now the recent-rooms test opens detail for item 1003, starts the recent-items list, waits until its adapter has a row, and then only taps that row. The reward-list test waits for the first wrapped item to have a title and asserts that. Neither looks at the row view, so a broken subtitle or a wrong building badge would pass unnoticed. The other list tests are starting to check the subtitle format and building marks, and the user lists should hold to the same standard.

Both lists show the same room, 1003, so I'll write one small helper that takes a row view. It checks the txt_subtitle text exactly, including the double space after the comma. It checks that multiplex is VISIBLE and that office and apart are GONE. Checking GONE rather than "not visible" matters, because the reward list's row keeps its building marks hidden until the room shows one. A loose check would let an INVISIBLE-but-unset state slip through. I'll get the row through the activity's adapter with getView(0, null, …) on the StickyListHeadersListView's wrapped list, the same way the other list test does. That means I need a TextView import.

For timing, I call the helper only after each existing wait. In the recent list that means the adapter count is above zero. In the reward list it means the first item's title is non-null. This way the row is built from loaded data. The assertions go before the tap, so the existing detail-navigation checks stay unchanged.